The PopuTypeSelectionView source does not compile. It refers to its click-callback type as PopuTypeSelectionView$OnPopuTypeSelectionViewItemClick, and no such type is declared in the sources. Callers need to register a listener that hears which item was tapped, with the item's view, index and text. This should work through a properly named nested type, so the widget builds and can be used from other code.

Right now PopuTypeSelectionView stores its listener as PopuTypeSelectionView$OnPopuTypeSelectionViewItemClick, and the static getListener and the setListener method use the same name. No such type is declared anywhere in the sources. The `$` spelling is a binary name for a nested type, and Java source cannot refer to it. It is unclear why the code is written this way. The fix is to declare the callback as a nested interface, OnPopuTypeSelectionViewItemClick, with one method, OnItemClick(View, int, String), and to refer to it with dot syntax everywhere. I am keeping the capitalised method name, because callers and the click-handling code probably already call OnItemClick. I could make it a separate top-level file, but that would break the qualified name that callers expect.

Several other classes have the same problem: RadioGroupBottom, ImageFileExplorerGridAdapter, RecordingAudioFragment, SpeechevaluationRankAdapter, MicroVideoAttachListAdapter and probably more. I fix each one the same way, declaring the nested interface or ViewHolder and switching to dot references. Any click listener classes that call getListener still need a check for the dot form. The build itself is the main test: the project has to compile, and setting a listener has to deliver the view, index and text of the tapped item.